The app-clear screens use names that say the opposite of what they hold, which makes the code hard to maintain. In the clear activity, the size of the temp category sits in a variable called `windowDir`. In the detail adapter, a group's `selected` flag tracks whether it is expanded and `expanded` tracks its checkbox, with a comment warning readers about the swap. Each name should describe its own data: temp for the temp category, and selection versus expansion kept apart. What users see and how they interact with the screens must stay the same.

In `refreshLayout`, `windowDir` is loaded from `ApplicationClearManager.tempCategory`. It feeds the total size, the check that hides `af_file_image_ll` when its size is zero or less, and the `af_image_sum` and `af_image_size` texts. Nothing about it relates to windows, so I will rename it to `tempDir` at every use. The other category variables already match their categories. This part is a pure rename: each expression stays the same and only the identifier changes.

The larger confusion is in the adapter. `isExpand`, `expandGroup` and `collapseGroup` read and write `selected`. The group checkbox and the child checkboxes write `expanded`. In the child handler, a flag named `allSelected` becomes true when any item is unselected. I could just sharpen the warning comment, but that leaves the trap in place. Instead I will point expansion at `expanded` and the checkbox at `selected`, and rename the loop flag to `anyUnselected` so that `group.selected = !anyUnselected` reads correctly. With the fields meaning what they say, the comment can go.

The risk is whatever builds or reads `ApplicationClearGroup` outside the adapter. I plan to reorder the constructor parameters to `expanded, selected`. Any positional call site then has to be checked, so each value still lands in the field whose new meaning matches it. Named-argument call sites and readers of `.selected` or `.expanded` elsewhere, such as a selection-changed listener summing selected sizes, also need a look. They may rely on the old swapped meaning. A test should check three things: toggling a group checkbox flips `selected` and all children without touching expansion; expanding or collapsing changes only `expanded`; and unchecking one child clears the group's `selected`.